During a batch cut-over, a logged-in user without a batch role who calls a handler that returns a value is redirected to `errorOutInfo.do`. Nothing in the application serves that path, so following the redirect does not end in the batch status (700), and clients cannot tell that the batch run is the reason. Following the redirect should yield that status, with no login or URL-permission check on the way. Two related points also need to hold and be covered by tests. Unauthorized responses should still carry `X-FRAME-OPTIONS: SAMEORIGIN`. The API docs at `/v3/api-docs` should stay reachable while a batch runs.

Today `BatchInterceptor` refuses batch-logon users in two ways. For void handlers it only sets `RESPONSE_STATUS`. For any other handler it sets the status and then calls `sendRedirect` to the context path plus `/errorOutInfo.do?errorStatus=...`. The mappings in this app are plain paths such as `/admin/holidaymanage/init`, with no `.do` suffix. Nothing probably answers that redirect target, so a value-returning handler never gets the 700 back to the client. Existing tests only cover `queryCommonmenuLeaf`, which likely takes the void branch, so the gap goes unnoticed.

I could drop the redirect and set the status for every handler, since the void branch already does that. But the interceptor deliberately treats value-returning handlers differently, and callers may depend on the 302. I'd rather keep that contract and make the target real. The plan has three parts:
- Point the redirect at `/errorOutInfo`.
- Add a small `RestController` mapped there. It takes `errorStatus` as a request parameter and writes it back as the response status.
- Mark it `@Auth(verifyLogin = false, verifyURL = false)`, because the follow-up GET carries no Authorization header and must not be stopped by login checks.

I also want `@ServletComponentScan` on the application class. It probably registers an annotated servlet filter that adds response headers. The test asserting `X-FRAME-OPTIONS` is `SAMEORIGIN` on a 401 checks that the header is present even when authentication fails. Whether the filter itself is new or only newly picked up still needs a look.

The test should pin down the full chain:
- A user holding only a menu right on `holidaymanage` gets 302 from `/admin/holidaymanage/init` during the cut-over.
- A plain GET to the redirected URL returns 700.
- Admin still gets 200 on the same endpoint.
- `/v3/api-docs` answers 200 while `isBatchRun` is set. Anonymous requests pass the interceptor, and the docs must not be caught by the batch block.

Granting the right with `insert ignore` keeps the test safe to rerun. The existing `finally` block resets `isBatchRun`, so other tests are not left in batch mode.